When the server is down or returns malformed data, the tag tree stays empty, but the bad response is still cached and the update is still recorded. Later visits read that broken cache instead of fetching again, so the tab stays empty. A failed load should not be kept, and the next visit should try the server again.

Right now the download callback in TagFragment calls buildTag, then always writes the raw result to fileName and calls Updater.updateThisTagGroup(). buildTag catches JSONException and returns quietly. When that happens, treeBuild is skipped and tag_scroll keeps whatever it showed before. The callback cannot tell, so it caches text that cannot be parsed and marks the tag group as current. That is probably why later visits never fetch again.

I'll have buildTag return true after treeBuild and false when the JSON fails, and only cache and record the update on true. Clearing the cache after a failed write would also work, but it is more fragile. Gating the write keeps the cached file identical to text that is known to parse. The Bible, group and father fragments have the same pattern and need the same fix, and MainFragment needs it as well. A test should take every tree tab with the server down, check that each stays empty, then bring the server up and check that each tab loads.